The sign-in password view model writes its results through an unclear single-letter call on `passwordResult`. That makes it hard to tell what kind of update happens and on which thread. It should use the readable standard setter instead, with every emitted value and ordering unchanged.

Today `passwordResult.p(...)` is called in four places. `validatePassword` forwards the output of `CredentialsSubmitter.submitPassword`. `signIn` emits null for a null password and returns without a request. Otherwise it emits `Resource.LoadingResource`, then the result in the `onSuccess` callback of `savePassword.recoverPassword(token, password)`. The name `p` says nothing. I take it to be a plain value set, not a posted one, and I will use `setValue` because every call here runs on the main thread. The first three come from UI entry points. The callback runs after the stream is moved to `AndroidSchedulers.mainThread()` by `.D(...)`. `postValue` would add an async hop and could collapse Loading into the result.

The `.D` and `.k` calls are also unclear, but they stay as they are here. They still need a look separately. The related view models, such as `ResetPasswordViewModel` and `AuthFormViewModel`, get the same setter cleanup. A test with an instant task executor should pin three things. A null input yields exactly null and no request. A trimmed password yields Loading, then the repository result, in that order. `validatePassword` sets the submitter's output synchronously.